The navigation drawer has three problems. After a user changes their profile photo, the drawer header can keep showing the old picture. The drawer's profile-update listener is never torn down when the fragment's view goes away, so stale receivers pile up and fire against a dead view. Users whose store flag is missing from the stored user data can crash the app, either when the menu is built or when they switch to the seller side. The drawer should show the current photo, clean up after itself, and treat an unknown store status as "no store."

Today setBroadCastListener creates a BroadcastReceiver as a local variable and registers it for the PROFILE_UPDATED local broadcast. It calls setProfileData each time that broadcast arrives. Because the reference is local, nothing can unregister it later. Each time the fragment's view is recreated, another receiver is added, and the old ones still call setProfileData against views that no longer exist. I'll promote the receiver to a field, mProfileBroadcast. Then I'll override onDestroyView to unregister it through LocalBroadcastManager, null the field, and call super. I'm pairing this with onDestroyView rather than onDestroy because the receiver touches view state, so its lifetime should match the view's. I should check where setBroadCastListener is called from to confirm it runs once per view creation; if it runs more than once, the field would overwrite and leak the earlier receiver.

The stale photo comes from Picasso. The load already passes NetworkPolicy.NO_CACHE, which only skips the HTTP disk cache. Picasso's in-memory LRU is keyed by URL, so if the profile URL stays the same after an upload, the cached bitmap is returned without a network call. Adding MemoryPolicy.NO_CACHE together with NO_STORE makes the request skip the memory lookup and avoids filling the cache with a bitmap we'll want to drop again. Changing the URL with a cache-busting query parameter would also work. But that needs cooperation from the backend or wherever the URL is built, and this fix stays inside the drawer.

The crash comes from unboxing. getIsStoreExist on the user data probably returns a Boolean that can be null. The code uses it directly in a condition when choosing the seller dashboard, and it negates isStoreExist2 when building the menu. A null there throws a NullPointerException. Rewriting both checks as Boolean.TRUE.equals(...) treats null as false. That means the "get started" marketplace item shows, and the seller switch takes the not-a-seller branch. This is the right default for a user we know nothing about. In the menu code the value is already fetched inside a try/catch that swallows exceptions. I should check how isStoreExist2 is declared, because if it is a Boolean it may still be null after that block. LocalDataStore.getUserData() itself could also return null in the switch path; that is a separate risk this doesn't address.

One edge case is onDestroyView calling requireContext(). The context should still be attached at that point in the fragment lifecycle, but if the fragment somehow had no host, this would throw. The null check on the field at least prevents unregistering twice.

Tests should cover three things. First, a user-data object whose store flag is null should give a menu that contains the get-started entry and a seller switch that does not start SellerDashboardActivity. Second, after destroying the view, sending a PROFILE_UPDATED broadcast should no longer reach setProfileData. Third, updating the photo under the same URL should show the new image.